When an AMC response is passed between Android components through a Parcel, its list of AMC products is lost. Only the status, message and service API name arrive on the other side. The product list needs to survive parcelling so receiving screens can show the AMC products.

Right now the Parcel constructor of AMCResponse reads responseStatus, message and serviceAPIName, and writeToParcel writes those same three strings in that order. The aMCProductMasterList field is never written, so after unparcelling it holds whatever the field's initializer gives, probably null. That is why a receiver sees no products. The fix is to write the list after the three strings and read it back at the same position. Order is the only contract a Parcel has, so appending at the end keeps the existing fields aligned.

I'm using writeList and readArrayList with AMCData's class loader rather than a typed list. AMCData still needs a look to confirm it is Parcelable or Serializable, or writeList will fail at runtime. A null list should still round-trip as null. The field's declared type also needs checking against the ArrayList that readArrayList returns. A test should parcel a response with several AMCData entries and an empty list, then unparcel it and check that all three strings and the list contents match.